The dispatcher's handlers no longer match the classes they act on. The onboarding switch handler still treats its target as the old onboarding fragment with a snackbar. The record-audio branch reads a position field and calls a recording method that the list fragment may not have. The two search-result sound cases expect an older item type and player type on the adapter. The dispatcher should work against the current onboarding language fragment, list fragment, item and adapter APIs. Onboarding feedback, the microphone permission request and sound playback from search results should all behave as before.

Today updateSwitchState casts secondary to OnboardingFragment, calls applySwitchState, and sends two messages through fragment.snackbar: showMessage for n_on_s9, then showInfo for n_on_s6 after posting TaskRunner2 with a 100 ms delay. The fragment this dispatcher is built with is the onboarding language fragment. That class offers applyButtonState and a panel, not a snackbar. I keep the same shape: the enabled and null guards, n_on_s9 before the delayed task, and n_on_s6 after it. The panel's clearInput and setTitle take the place of the two snackbar calls. I should still confirm that those panel methods give the feedback onboarding expects.

The record-audio branch builds its request code as position + 1000, and the comment says the result handler subtracts the same offset. The list fragment does not carry a position field I can rely on. It keeps its position in its arguments bundle under "Position", so I read it with requireArguments().getInt("Position"). I could cache the value in a new field, but that would add state that could drift from the arguments, so I read the bundle. requireArguments throws if no arguments were set, so every place that creates this fragment has to supply the bundle. That still needs a look. When permission is already granted, the call becomes startSpeech in place of startRecording.

Cases 21 and 22 share one lazily created player per adapter. Case 21 now reads the id from a GameItem and case 22 reads soundId from a WordItem. The player type is ContextHelper. It is stored in the adapter's audioPlayer field and constructed from the adapter's language field. I keep the null check and lazy assignment so both cases still reuse one instance. Case 22 keeps its play(2, 0.5F, soundId) call. Case 21's play call stays as it is too, and the comment notes that only the first play argument differs between the two cases. I should check that ContextHelper's play accepts these arguments and that the language field is what its constructor expects.

Other classes are moving in the same pass, such as the interface lists on the handler classes. Anything else that references the old onboarding, item or player names needs checking as well. Tests should pin down several things. The permission request code must equal the "Position" argument plus 1000. With enabled true and a non-null panel and activity, updateSwitchState calls clearInput, posts the delayed task, then calls setTitle. With enabled false, no panel call happens. Triggering cases 21 and 22 on one adapter must create exactly one audio player.